The banner click listeners and pager adapters use misleading or meaningless names such as title, topic, str, temp and paramInt, plus needless casts. This hides what the bannerItemMap key actually is. The naming should match the code's real intent, with click behaviour unchanged.

Today NegativeBannerClickListener stores a string it calls title and looks it up in adapter.fragment.bannerItemMap. It casts the result to NewsItem. If the result is null, it logs the "information_flow_bannerclick" event; otherwise it calls openDetails. BannerPagerAdapter reads that string from fragment.bannerTitles at the same index as the image. BannerAdapter2 and BannerPagerAdapter2 hand their listeners entries from bannerImageUrls or imageUrls, so the key is probably the banner's image URL in every case. The title wording is probably wrong, and the sibling classes disagree with each other. The list name bannerTitles still says title, and it is worth a look later.

I'm renaming the field, the constructor parameter and the doc comment to imageUrl, and the local to item. I'm also dropping the NewsItem cast, but that only compiles if bannerItemMap is declared with a NewsItem value type. I need to confirm or make that change.

I'll make the same rename in BannerClickListener3 and the adapters so they stay consistent. The lookup, the null branch and the analytics event are unchanged. A test should check that a known key opens that item and an unknown one only logs the event.